The view holder fields in the market list adapter have misleading names. The play and pause controls are stored in fields called TextViewPlay and ImageViews, although they are LinearLayouts, and the chart image lives in a field called ImageViews2. Anyone reading the visibility toggling in onBindViewHolder has to check the layout ids to work out which control is which. The fields should carry names that match the views they hold, with the same behaviour as today, and the sibling adapter and a few screens with similar naming should be cleaned up the same way.

Today the holder in Referal declares `LinearLayout TextViewPlay, ImageViews` and `ImageView ImageViews2`, and binds TextViewPlay to R.id.play and ImageViews to R.id.pause. In onBindViewHolder, when the user's time falls strictly after openTime and before closeTime, it hides ImageViews, shows TextViewPlay and attaches the click listener to TextViewPlay. Otherwise it does the reverse. The logic is fine. The problem is that "ImageViews" means the pause layout, and the holder's own comment has to warn that these are layouts, not text views.

I'll name each field after its layout id: play, pause and chart. This keeps the mapping to R.id.play, R.id.pause and R.id.chart obvious, and it reads correctly whatever widget type sits behind the id. That matters because GReferal uses the same ids but declares play and pause as TextView rather than LinearLayout. I considered names like playLayout, but they would bake in a type that differs between the two adapters. The field types themselves stay as they are, and so does the ImageView chart field that I rename here.

The rename touches every use: the visibility calls in both branches, the play click listener, and the holder constructor. In GReferal I'll make the same change, including the chart click listener. In the same pass I'll tidy similar names elsewhere: img1 in Contactus, copy, share and token in Frag2, and amount in WithdrawPoint. No behaviour should change, so the checks are simple. The project must compile with no leftover references to the old names, and a row inside its window should still show play with a working click while a row outside it shows pause.